On the expiration dates list screen, if one of the affiliate or warehouse lookup requests fails, the deferred list fetch never runs, so the list stays empty. A failed lookup should still let the list load. The list should also not break if no lookups were ever started.

requestsToSent is a CountDownLatch that counts outstanding lookup responses. responseDone returns early while it is above zero, and a list fetch put off behind those lookups runs only once the count reaches zero. Only the success path counts down. When an affiliate, affiliate-for-employee or warehouse-for-affiliate request fails, responseError never counts down, so the latch stays above zero and the pending getList never fires. The field also starts out null, so any code that reads it before a latch is assigned would probably throw.

I'll initialise the field to a latch of zero, so that "nothing outstanding" is the default state. In responseError, for those three request keys, I'll count down. When the count reaches zero and listRequest is set, I'll call getList with the current sort, startRow and rowsCount on the FX thread through Platform.runLater, the same way the success path probably does. This runs before the existing error parsing, which stays as it is. A test should make one lookup fail with listRequest set and check that getList still runs once the remaining lookups are done.